Turning a RegisterCallback into something a test can wait on is currently private to SdkCoreTest. It uses a small helper that fills a one-element callback array and hands back a future. A new test for LadderStageManager also needs a registered user before it can query stages, and it would have to copy that plumbing. I want one shared way in the testing support code to register a device and get back its user id, or "failed: msg". I also want a callback that tests can pass straight to any SdkCore registration or bind call and then wait on.

Today SdkCoreTest has a private static outcome(RegisterCallback[]) that builds a CompletableFuture<String>. It stores an anonymous RegisterCallback in slot zero of the array that was passed in. onSuccess completes the future with the user id, and onFailed completes it with "failed: " plus the message. register(deviceId) uses it around SdkCore.getInstance().register and then blocks through Fission.get. weChatBindAndRegister reuses one array across five calls, calling outcome again each time so callback[0] is replaced before each SDK call. It works, but it is awkward. The future and the callback are two objects tied together through a side channel, and none of it can be reached from another test class.

The new ladder test needs a registered user in its setUp, so the helper has to move somewhere shared. The testing.Fission class already holds get(CompletableFuture) and the process-reset helper, so it is the natural home. I can make the future itself be the callback: a public static nested class, Registration, that extends CompletableFuture<String> and implements RegisterCallback. onSuccess calls complete(userId), and onFailed calls complete("failed: " + msg). That drops the array trick completely. A caller creates one Registration, passes it as the callback and then calls get on the same object. I also add a static Fission.register(application, deviceId) that does exactly that for plain device registration and returns the string. SdkCoreTest.register then just delegates to it.

I considered keeping a factory method that returns a pair of future and callback. The rest of the test would still need two names for each call, though, and subclassing CompletableFuture is harmless here. Fission.get still accepts a Registration because it is a CompletableFuture<String>, so the existing get(...) assertions compile unchanged.

Semantics have to stay identical. A failure still resolves rather than throws, with the same "failed: " prefix, so assertions like "failed: unknown user" and "failed: Some params is empty" keep matching. Each call needs its own fresh Registration, because a completed future ignores any later complete. The old code got the same effect by calling outcome again. Fission now needs the RegisterCallback import, and SdkCoreTest drops its imports of RegisterCallback and CompletableFuture and imports testing.Fission.Registration instead. Fission.register probably relies on an SdkCore import already present in Fission, which still needs a look.

For tests, weChatBindAndRegister should keep exercising every path with a Registration as the callback: bindWeChat for an unknown user, a successful bind returning "u_dev-9", an empty code, registerByWeChat returning "wx_code-7" and updating getFissionUid, and a null device id. The new LadderStageManagerTest calls Fission.register in setUp, which also checks that the shared helper works from another package.